Network response handlers decide whether a call succeeded by comparing `ret` against `App.maxItems`. That name reads like a list-size limit, not an API success code, so the checks are misleading and easy to break. The success check should use a clearly named success value everywhere.

In this activity, the SMS-code handler parses the reply into `ResponseBean` and only acts when `getRet()` equals `App.maxItems`. Any other `ret` is dropped without a message. Inside that branch, a data code of 0 opens `CheckAppealCodeActivity`, and any other code shows the server's msg. The same comparison is repeated in many other activities. The value is correct by coincidence of naming at best. Anyone tuning `maxItems` as a paging or list limit would silently break every success check, and a reader cannot tell what the condition means. I am replacing each use with a dedicated `App.RET_SUCCESS` and updating the comments, rather than just documenting `maxItems`.

The new constant must hold exactly the value the comparisons currently get from `maxItems`, or handling changes across the app. Whether `maxItems` is used elsewhere for a real limit still needs a look before anything is done to it. Every `ret ==` site in the other activities has to switch as well. A test should check that a response whose `ret` equals the success value with code 0 still opens the next screen, and that any other `ret` is still ignored silently.